This section's dialog buttons point at composable lambdas whose names do not match what they render: the kind 0 button uses a "week journal" label and the kind 1 button a "dismiss" one. Its ScreeningUiState import also points at a stray package instead of the view-model package. References should use the view-model's ScreeningUiState and clearly named button contents, so the code compiles and reads correctly.

ContentSection is a Function2 that switches on a kind. In kind 0 and kind 1 it remembers a click handler and passes it to g1_2.j, probably a text-button composable, together with a content lambda. Kind 0 passes JournalComposables.weekJournalLambda and kind 1 passes DeleteComposables.dismissLambda. Both names misdescribe what the buttons likely show. The file also imports ScreeningUiState from a bare screening package, while most of the screening code uses app.screening.viewmodel.

These lambdas and the state class are being renamed or moved across the project, so this is reference cleanup, not a behaviour change. Kind 0 takes JournalComposables.cancelTextLambda, kind 1 takes DeleteComposables.cancelLambda, and the import moves to app.screening.viewmodel.ScreeningUiState. The remembered handlers, the flags 805306374 and 510, and the null arguments stay as they are. Other renames land in BlockedListContent, CallEventListContent, CallReportScreens and ScreenEffect, and every remaining reference to the old names still needs checking. A compose test should pin each button's label text and check that its click reaches the remembered handler.